Two pull-to-refresh problems in the messages area. In a chat, if I send new messages after the conversation opens and then pull down to load older history, the list gets messages wrong. Messages already on screen can show up again, or older ones can be skipped. Pulling to load older history should add only the earlier messages, with no duplicates and everything in order. Separately, pulling the comments screen should finish with the spinner stopped, not left running.

I think the chat screen pages older history by an offset or page count measured from the newest message. It probably does not anchor on the oldest message already shown. Each message sent after opening pushes the server's newest-first window along, so the next older page overlaps what is on screen or misses messages. The fix I prefer is to ask for messages older than the earliest one the list holds. Skipping duplicates on the client is the other choice, but it still loses messages when the window moves the other way, so I would rather not. I still need to read how ChatActivity builds its history request before I decide how to express "older than". The comments screen is a separate case. Its refresh layout has to end in the not-refreshing state on every path, including when the reload has nothing new.

For the test I send twelve numbered messages to user 22 and open the chat again. I send two more there, and the list should then hold 12. After one pull it must hold exactly 14, with item i reading "第(i+1)条" in order. That checks for no duplicates, no gaps, and the right position for the added page. A small helper that types into chat_content and clicks chat_send keeps this readable. In the existing comments flow, I pull the refresh layout and assert that isRefreshing() is false afterwards.